In the Modbus master command encoder, the local that holds the hex-encoded register count has a terse, unclear name, _qR, next to the clearly named _q_address. It should read consistently so that anyone checking how a read query is assembled can follow it easily. Behaviour must not change.

Today _encodemastercommand builds the query from _modbusaddress, a function code and _q_address, which is the first register padded to four hex characters through _fill0. For the "READ" command it also pads the register count into a variable called _qR and appends it after function "03". The name _qR gives no hint that it holds the register count, and it breaks the _q_ prefix pattern used by _q_address. I rename it to _q_registers, which matches its partner and says what it holds.

This is a pure rename inside one method. The declaration, the assignment in the READ branch and its single use in the query concatenation all change together. The WRITE branch never touches this variable, so nothing else needs editing. The variable is local, so no other code depends on its name. A test should confirm that READ still produces the same hex string, the address plus "03" plus the padded start register plus the padded count, for a few register values.